Starting a download into a chapter folder that does not exist yet can fail the free-space check, because the check looks at a folder that is not there. The check should measure the storage that will hold that folder. Two smaller faults also need fixing: the fallback to the app's external files directory is tried even when external storage is unavailable, and a parsed entry is not split into its expected pair.

In checkSpace, `dir` is worked out only to validate the destination/path combination. The free-space check then runs on `new File(path)`. For a chapter directory that has not been created yet, querying stats on a missing path probably fails or reports nothing useful, so downloads are refused before the folder exists. I will pass `dir` to checkFreeSpace, since it is the storage root the path lives under and it exists whenever media is mounted. checkFreeSpace already treats a missing `dir` as unmounted media (199) for destinations 0 and 4, so I only need to reword that comment. A zero length still returns early. A test should register StatFs stats for the downloads storage only, then call checkSpace with destination 0, an uncreated chapter path and 1 MB. With about 4 MB available it should not throw.

While here, the external-directory fallback only checks `internal`. If `context.getExternalFilesDir(null)` returns null, there is nothing to fall back to, so it should throw 492 in that case too. The basic parse reads `matcher.group(1)`, which probably does not hold the whole "key value" text that the split on spaces expects. Using the full match, trimmed, should give the two-part pair. The exact regex still needs a look.